Loading a data model definition through the getDMDef action fails as soon as the model declares a parameter whose default value is not a string, for example an integer parameter with a default of 10. The whole load is lost instead of just that parameter being described. A data model with numeric parameter defaults should load normally, and its parameter should be reported with its data type and its default value in string form. The existing test file for service jobs also has a broken test that needs to compile and cover this case.

In DMParser, each parameter is copied onto the output object, and the default value is set by casting p.getValue() straight to String. The existing comment already admits the problem: any other type fails the cast and aborts the whole load. A numeric default appears to come through as a Float, so an integer parameter with a default of 10 throws a ClassCastException and getDMDef never returns the datamodel. I will take the string form of the value instead, keeping null as null rather than turning it into the text "null". A numeric default will therefore read "10.0", not "10". That is acceptable for now, and the test should pin that exact form so any later change to the formatting is deliberate. I prefer this to special-casing each Java type, because it covers any non-string value.

In ServiceJobsTest, getDMDefAnswersTheDefinitionAsJson is malformed. Its body is cut off after the HttpServer is created, and the next @Test and the delivery test start inside it, so the file cannot compile. I will move the getDMDef test after the delivery test so each method is whole.

I will also make the test exercise the bug. It reads the sample Sales.xdm data model and inserts a parameters block before the dataSets element. That block declares P_MIN with dataType xsd:integer and defaultValue 10. The local peer server serves these modified bytes. The assertion keeps the check that the response starts with success true and a datamodel object. It adds a check that the JSON contains "dataType":"xsd:integer" followed by "defaultValue":"10.0". The key order in that check probably depends on how the JSON serializer orders fields, which still needs a look.